The app's server address is hard-coded in full URL strings scattered across many activities and fragments. In the fans/follows screen alone, the follow-list, fans-list, follow and unfollow requests each repeat the whole scheme, host and port. Pointing the app at a different backend means editing every string by hand. Some screens already disagree about which host they use. I want the server base address, and the image base address, defined in one place, so that switching environments is a single edit and every request goes to the same server.

Today MyFansActivity builds four request URLs from literal strings, each starting with the full scheme, host and port. In onCreate-time setup, urlStr is chosen by whether acitivityType is TYPE_FOLLOWS (findUbeFollowByUid) or not (findUFollowByUid). The follow and unfollow handlers build strUrl for saveFollow and deleteFollow, then append fuid and fbeuid. The same pattern repeats in MyActivity, ShowInfoActivity, InfoHomeFragment, InfoProFragment, infoDynamicsFragment and RecomEntrepreneurFragment. MyActivity uses a different host from the others. Image URLs in ShowInfoActivity and InfoHomeFragment also point at two different image hosts. This drift is exactly what a single source of truth should stop.

I'll add a shared com.calbetec.demo_one.Constants class with IP for the server base (scheme, host and port, no trailing slash) and URL_IMG for image URLs. Each call site then becomes Constants.IP plus the path, and only the prefix changes. A per-file static field would be simpler, but it would keep the duplication. Reading the base from resources or build config is the other option, and it's heavier than the team needs right now. A plain Java constant matches how the code already concatenates strings.

The main edge case is the slash at the join. Every path I keep starts with "/", so IP must not end with one, or the URLs end up with a double slash. In this file the path segment is "/server/uFollowHandler/...", while the other screens use "/NieChuang/...". I'm keeping each path exactly as it is, but that mismatch still needs a look. The remaining files with hard-coded hosts need the same treatment and an import. A small test should assert that the strings built for each acitivityType and for save/deleteFollow equal Constants.IP followed by the expected path and query, with fuid and fbeuid in the same order as now.